In the add-course dialog, typing a total price that is not a valid number (for example "." or "1.2.3") crashes the app when the user confirms. The user should see a toast saying the total price is invalid and be able to correct it. Separately, after a course is added successfully, the dialog stays attached while the screen finishes, and it should close cleanly first.

Today the click handler checks only that totalPrice is non-empty, then builds a BigDecimal from its text and rounds it half-up to two decimals. Any non-numeric leftover, such as a lone decimal point, makes the BigDecimal constructor throw NumberFormatException. Nothing catches it inside the handler, so the app probably crashes. I'll wrap just the construction and setScale in a try/catch for NumberFormatException. The catch shows "请输入正确的课时总价" through ToastUtils and then breaks out of the enclosing switch case, so no request is sent and the dialog stays open for another try. Catching here keeps the existing rounding untouched. Input filtering would miss pasted text. Double.parseDouble on courseNum has the same weakness, and that still needs a look.

In both onSuccessResult callbacks the code shows the toast and calls finish on the Activity without dismissing the dialog first. That can leak the dialog's window. I'll call dialog.dismiss() before finish in each. Tests should check that malformed input gives the toast and no crash, that "12.345" still becomes 12.35, and that success closes both the dialog and the screen.